TaskFunction carries dead statements whose results are thrown away. One decodes each chunk read from the input stream into a String, and another creates an empty HashMap. They make the code harder to read and waste work on every chunk read. They should go, with no change in behaviour.

In the read loop of TaskFunction, every chunk is turned into a String with Charset.defaultCharset() right after the read <= 0 check. The String is never assigned or used. Only the written slice of the 10240-byte buffer matters. In the credentials branch, a new HashMap<>() is built and thrown away before the extras Bundle is read. Neither statement has a side effect anyone relies on: the String constructor only decodes, and an empty map does nothing. So I can delete both outright. Keeping them and assigning the results would only add more dead code. Once the String is gone, the Charset import is unused, so it goes too. HashMap may still be used elsewhere in the file, so that import stays.

The same clean-up belongs in the related classes, which have their own unused locals and imports. In BackgroundWorkCallable, the "" that was held in a local variable is written inline instead. A test should confirm that a multi-chunk body is still written byte for byte, stopping when a read returns 0 or -1. It should also confirm that StartParams is still parsed from "key:transport:factories" exactly as before.